The height cap on MyScrollView (220 dp, wrapping shorter content) only takes effect when the view's context is an Activity. With a wrapped or themed context the cap silently disappears and the scroll view grows past its intended height. It should work with any context.

Right now onMeasure casts mContext to Activity to reach the window manager and fill a DisplayMetrics. A ContextThemeWrapper or similar wrapper is not an Activity, so the cast throws. The catch block prints the stack trace, and the line that sets heightMeasureSpec to AT_MOST of ConvertUtils.dp2px(220) never runs, which leaves the caller's spec unchanged. Oddly, dm1 is never used to compute the cap, because dp2px does the conversion. The only thing the Activity cast achieves is deciding whether the cap applies.

I'll take the metrics from mContext.getResources().getDisplayMetrics(), which every context provides, so the cap no longer depends on the context type. I could drop dm1 entirely, but keeping it is harmless. The try/catch stays as a guard. A test should inflate the view with a ContextThemeWrapper, give it tall content, and assert that the measured height is at most 220 dp. It should also check that short content still wraps.